The servlet that reads posted VOPackage objects accepts any class in the stream and builds it before checking anything. Packages should be limited to the classes the program's own clients send, and anything else should be refused with the servlet's error status before it is read.

Right now readSerializedObject wraps the request body in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and instantiated. Only afterwards does the result get cast to VOPackage, so the type check comes too late to stop foreign classes from being built. What clients actually send is our own com.sellavex classes, java.lang values, java.util collections, java.sql and java.math types, and the Struts ActionForm base. I want a pattern filter that allows exactly those and ends with !* to reject everything else. The code is compiled for Java 8, so I cannot reference ObjectInputFilter directly. I look it up by reflection, create the filter through Config.createFilter, and install it on the stream with setObjectInputFilter. Because of that reflection, the method's throws clause widens from ClassNotFoundException to ReflectiveOperationException, and the callers' handling probably needs a look.

The test should show both sides. A normal CodeTableProcessor package with action 130 still returns 200. The same package carrying a java.io.File as data returns 9999, because java.io falls outside the allowed list. That confirms the error path still maps a rejected stream to ERROR_STATUS.